EnvironmentBrowserData, the result of a browse-datastore request, has two problems. Its JSON property order is declared as one comma-joined string, so the intended field order never takes effect. Its FileType `type` getter carries a blank-string constraint that doesn't fit an enum. Serialized output should follow the listed field order, and validation of `type` should actually work.

The class is annotated with @JsonPropertyOrder("name, path, size, modification, owner, type, datastoreName, datastoreId"). Jackson reads that as a single property literally named with the commas and spaces in it. No such property exists, so the declared order is ignored and output falls back to Jackson's default ordering. The fix is to pass an array of separate names, {"name", "path", …, "datastoreId"}, in the same sequence. That sequence should be checked against the actual getter names, and subclasses like EnvironmentBrowserDataDrResponseEntity probably inherit the order.

getType() returns FileType, but it is marked @NotBlank. That constraint is meant for character sequences, and on an enum the validator probably can't resolve it and fails at validation time. The constraint that expresses the real requirement is @NotNull, so I'll add the javax.validation.constraints.NotNull import and keep NotBlank for the string fields. A test should check two things: the field order of serialized JSON, and that validating an instance with a null type reports a violation instead of throwing.